The friend-invite screen's view lookups, in the title and name text views, the logout and help buttons, the friends ListView and the row holder fields, still cast every findViewById result by hand. Since findViewById is generic on current SDKs, these casts are redundant noise. Lint flags them, and they clutter the code. The screen should look up its views without the casts, in line with the other activities being tidied the same way, and behave exactly as it does now.

In onCreate the activity looks up txtTitle, txtName, btnLogout, btnFBHelp and ListView01, and in the friend list adapter's getView it fills a ViewHolder from rowImage, rowCheck and rowText on the inflated friendrow. Each result is cast explicitly to TextView, Button, ListView or ImageView. With the project presumably compiling against an SDK where findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so the casts do nothing. The runtime check stays the same, because a wrong layout type still throws ClassCastException at the assignment. I drop the casts and leave the logic alone: the invokerID title text, the listeners and the adapter wiring all stay as they are.

I could also rework the view lookups more broadly, for example with view binding, but that goes beyond a cast cleanup and touches the layouts. The other activities are getting the same mechanical treatment, so this file should match them. I also need to check whether any imports become unused afterwards. TextView, ListView, ImageView and Button are probably all still referenced as field or local types here, but that needs a look. There is no behaviour to test beyond the build compiling and the invite/new-game screen inflating and listing friends as before.